The shared app test base can sign a staff user in, but it has no way to take the device offline. The offline jobs can't be tested end to end without one: adding farmers offline and reopening them, and syncing kept farmers (including refusing to sync without a network). Tests need to switch the network off and back on, and to open the app offline as a previously signed-in user, landing on the offline screen.

Today the base class drives the app through the real screens. signIn goes from splash to LoginActivity, enters the OTP the stub server sent, submits, and follows the started activities with next. Nothing touches connectivity, so every test runs with whatever network state Robolectric reports by default, probably connected. The app decides online versus offline through NetworkUtil, which reads the active network from ConnectivityManager. I could stub NetworkUtil, but I'd rather leave app code alone and control what it actually reads. So network(on) sets the shadow ConnectivityManager's active network info. For on, that is a connected Wi-Fi ShadowNetworkInfo. For off, it is null, which should read as no network.

openOffline turns the network off, builds SplashScreenActivity, follows it to LoginActivity, then follows that to OfflineActivity. It relies on an earlier signIn in the same test having left the staff user's session stored, which is why the doc says "signed in before". Whether the login screen forwards straight to the offline screen under those conditions still needs a check in LoginActivity. The network stays off until a test calls network(true), so the sync test must restore it before checking the server-down case. The new tests should pin down two things. A farmer with family and bank details added offline survives reopening. With the network off, choosing "Sync Offline Data" opens no SyncFragment6.